Debug logging across the activities passes an explicit empty `new Object[0]` argument to every Timber.d call, such as "startTime==" and "onPageSelected---". This is noise that hurts readability. The logging should be plain message-only calls, with the same log output as today.

Timber.d takes a message plus varargs for format arguments. Every call here passes `new Object[0]` explicitly, which is what the compiler would supply anyway when nothing follows the message. So the empty array adds nothing. It only clutters the calls in the date-picker callback around startTime/endTime and in onPageSelected. The same pattern repeats in several other activities, so I am cleaning it up everywhere rather than in this file alone.

Simply dropping the trailing argument keeps the same overload and the same empty args, so behaviour stays identical. One edge case is that messages are string concatenations which could contain '%'. That risk is unchanged, because the varargs were empty before too. I am not touching the fully qualified `timber.log.Timber` references or the date comparison logic. A test needs little more than the build compiling. If anything, it should check that the log messages still read the same.